Path items are told apart by bare numbers: 1 means a walk and 0 means riding a transport. The nearest-bus-stop radius of 300 is also hardcoded in more than one place, and so are the new-day cutoff and the database asset name. The codebase should give each of these values a single meaningful name. That way the type checks read clearly and the stop radius cannot drift between the map helper and the database query.

In MapRouteHelper, `getPolylineColorRes` and `getPolylineColorResForList` compare `pathItem.getType() == 1` to decide the walk colour. The nearby-stop filter keeps a stop when `distance <= 300`. The same 300 shows up in DatabaseManager's transition query as `lt("distance", 300)`. RoutePath, RoutePathAdapter and PathHelper also test and set types as 0 and 1, and the comments have to explain what they mean. This is fragile, because a change to the radius in one place silently leaves the other behind. I plan to put named type constants on PathItem, a walk type and a drive type, since that is where the type lives. The shared radius goes into a Settings class, not into either caller, because both the map helper and the database query need it and neither owns it.

This is a rename-only change. The constants have to keep the values 1 and 0, and the radius has to stay 300, or colours, schedule clicks and transition lookups change behaviour. Note that the map filter uses `<=` and the query uses `lt`, so the boundary handling at exactly 300 stays as it is today. A test should confirm that a walk item still gets `map_walk_color` and `list_walk_color`, and that transport indices 0, 1 and 2 or more still map to the three travel colours.